The hand-written JiBX marshal methods in SetAwuRequest and similar request/response classes cast `obj` back to its own class on every field access, even though the parameter already has that type. This clutters the code. They should read plainly without changing the XML output.

In the attribute marshal method of SetAwuRequest, `obj` is already typed as the class. Yet each read of `uniqueId`, `deviceType` and `staffId` goes through a cast such as `((SetAwuRequest) obj).uniqueId`. The `languageId` line just above already uses `obj.getLanguageId()` with no cast, so the style is mixed within one method. The casts change nothing at runtime. They are noise, and they could hide a real mismatch if the parameter type ever changes. I want to drop them and keep the null checks, attribute names, the `toString()` on `staffId`, and the `mCtx` chaining exactly as they are.

The same pattern turns up in RemoveAwuRequest, in both its attribute and element marshal methods, and in RegisterMDMDeviceResponse for `pollingInterval`. I'll clean those in the same pass, and other binding classes probably need a look too. Since the output should be byte-identical, a round-trip test is enough. It should marshal a request with all fields set, for example staffId 42 becoming staffId="42", and with each optional field null, then compare against the current XML.